When one RestJsonClient instance sends more than one request, the credential entity parts and the "Authorization: Talnetec <token>" header from the credential providers are added to the request again on each call. Each non-null JSON string entity also adds another Content-Type header. Requests then carry duplicated auth parts and duplicated headers, which servers may reject or misread. Reusing a client should produce the same request on every call: listener credentials appear once, and JSON bodies carry a single application/json content type.

Right now setAuthParams runs before every request and clears only the basic-auth store. It then asks every CredentialsProvider in mCredentialProviders for credentials through an anonymous listener. That listener appends entity parts through addEntityPart and the token header through addHeaderParam, and those lists are never cleared. The doc comment already admits that repeated requests add them again. addStringEntity has the same problem with headers: every non-null content calls addHeaderParam("Content-Type", ...), so it piles up one extra header per call.

For credentials, clearing the lists before each request looks tempting. But those lists also hold parts and headers the caller added directly, and I don't want to wipe those. So I'll keep a per-client flag that is set once the providers have been asked. After that, both listener callbacks return early. The providers are still called every time, which keeps any side effects in getCredentials, but what they hand back only lands in the lists on the first run. One edge case comes with this: a token that changes between requests on the same client will not be picked up. That probably fits how these clients are used, but it still needs a look. The basic-auth setup for the conny URL stays as it is and still runs each time.

For the content type, the clean fix is to set it on the StringEntity with setContentType("application/json") and drop the header. A null content still leaves the earlier entity in place. A test should send two requests on one client and check that the Authorization header and each entity part appear exactly once. It should also call addStringEntity twice and confirm there is a single Content-Type of application/json.